The shared tile renderer on the application object is called `ads`, which has nothing to do with advertising and misleads anyone reading the level screens or board code. The grid dimensions are named `minHints`/`maxHints`, and other names are just as unclear. These should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In the level list activity, the tile size is computed and then the renderer is fetched as `App.instance.ads`. The page buttons share one anonymous listener named `oc`, whose parameter is `arg0`. It compares that view against `next` and `prev` and calls `setPage(page ± 1)`, which the existing comment says clamps the result. None of these names says what the thing is. The App field is really the tile renderer, so once it is renamed to `tileRenderer` this file has to follow. While I'm here I'll also give the listener and its parameter descriptive names. The listener logic and the button wiring stay identical.

A rename like this only works if every reader of the old field changes with it. That means `LevelsUN`, `Main`, `Pref`, `HTP`, `Panel` and the startup test, along with the companion fields `bpAds` and `minHints`/`maxHints`. The comments that mention the old names need updating too, so they don't describe fields that no longer exist. I still need to look at the rest of the project for remaining references, because the build is what catches anything I miss. The test only needs to assert that the renamed renderer fields are non-null after startup. Nothing else about behaviour should change.